PicInt, PicShort, PicLong and the handle item ObjectVar each carry their own copy of the native-binary load, store, limit and type logic. COMP-1 and COMP-9 do the same with big-endian binary. These copies can drift apart from the COMP-N, COMP-X and COMP-4 types they are meant to match. Each should simply behave as the storage type it really is.

Today PicInt subclasses NumericVar directly. It overrides limit() to return 0, load() and store() to go through loadBinary/storeBinary with NATIVE_BIG, and getType() to report SIGNED_NATIVE or UNSIGNED_NATIVE. That is the definition of a native COMP-N item; PicShort and PicLong repeat it word for word, and ObjectVar repeats all of it but getType(). Pic9Comp_9 likewise repeats big-endian binary handling. Pic9Comp_1 repeats big-endian loading and a zero limit. These duplicates are the problem: any fix to how native binary is read or truncated has to be made in several places.

I'll make PicInt extend Pic9Comp_N and drop every override, keeping only the constructor that passes through to super. I'm relying on Pic9Comp_N having exactly the same limit(), load(), store() and getType() behaviour, and that still needs a check, especially the type codes. The other classes follow the same pattern: the native ones move under Pic9Comp_N, Pic9Comp_9 under Pic9Comp_4, and Pic9Comp_1 under Pic9Comp_X while keeping its own getType(). Tests should pin down, for signed and unsigned items of 2, 4 and 8 bytes, the value read back and the bytes written, wraparound with no digit limit, and the getType() code.